Paging through circle search results misbehaves. If I search, then edit the text in the search box without submitting and scroll to load more, the next page is fetched for the new, unsubmitted text and appended under results for the old one. When loading a further page fails, the page counter has already moved on, so the next attempt skips a page. A server error on a later page also leaves the load-more indicator spinning. Paging should stay tied to the submitted search, and failed loads should retry the same page.

Right now getData reads the keyword straight from ed_search every time it runs, for the first page and for every load-more. The search action resets page to 1 and calls getData. But the load-more path reuses whatever text is in the field at that moment. So typing without pressing search silently changes the query mid-pagination, and the new page gets appended after rows from the old query. I want to capture the text into a keyword field when the search is submitted and have getData send only that. That way later pages always match the first page. I prefer this to disabling load-more while the field is being edited, because it doesn't depend on how the field is used.

The error paths are the second problem. The page counter is probably bumped before getData is called for load-more. That would explain a failed request skipping a page on retry, but I still need to check the load-more listener. In the network-error branch I'll decrement page when it is above 1 before calling finishLoadMore(false). The branch where the server responds but reports failure currently always calls finishRefresh, even for a later page, so the load-more footer never stops. It should mirror the network-error branch: finishRefresh when page is 1, otherwise decrement page and finishLoadMore(false). The append path also calls mCommAdapter.notifyDataSetChanged() without a null check, so I'll guard it.

A test should check three things. After a search, editing the field and loading more still sends the submitted keyword. A failed load-more, whether a network error or a server-reported error, leaves page where it was and finishes the footer with failure. A first-page error goes through finishRefresh only.